The native chat screen no longer lines up with the app's shared services. Its account lookups (banner ad setup, whether the contact's online status may be shown, and seen-receipt handling) still catch the old account-specific exception. Its "A_CS_+" analytics event, sent when the menu panel opens in a non-private chat, still goes through the old analytics manager. Other screens are moving to the broader session exception and to sending events through the offline manager. This screen should do the same, so that it builds against the current APIs and its event is still reported as before.

NativeChatLayout wraps several calls on AppContainer.getInstance().getUserSession() in try/catch blocks that catch AccountException and only print the stack trace. These cover setting the user profile on bannerAdView, the check that decides whether to call bannerAdView.tryLoadAd(), the privacy check on getHideStatusSetting() that sets canShowUserStatus, and two branches of the seen-text logic. Separately, openMenuPanel() logs "A_CS_+" through getAnalyticsManager().logEvent, and only when the chat is not private. The related screens are switching to TalkException for session errors and to getOfflineManager().trackEvent for analytics. So the user-session methods probably now declare TalkException, and the analytics entry point is being folded into the offline manager. Until this file follows, it is out of step with them and probably won't compile.

The fix is mechanical. I swap the import and each catch clause to TalkException, and keep every handler body as it is. Each one still only prints the stack trace, so a failed lookup leaves the banner, the status flag or the seen text exactly as it would have been. If TalkException is broader than AccountException, these blocks now absorb more failure kinds. That is probably intended, since every handler just logs, but it is worth checking whether any of those calls throws something that should not be silently swallowed. I'm not adding a second catch for the old type. If it still exists as a subclass, a separate clause is redundant, and if it's gone, it won't compile.

For the analytics call I move to getOfflineManager().trackEvent with the same event name, the same (JSONObject) null argument and the same !model.isPrivate() guard. I keep the cast so the call stays unambiguous if trackEvent is overloaded; AdsGdprDialog keeps it the same way. Other call sites, like the ImageZoomerView ones, pass a bare null. I'm not renaming the event or changing when it fires, because downstream reporting relies on "A_CS_+".

Other callers of the old exception and the analytics manager still need a sweep across the project. A test should confirm that opening the menu panel in a non-private chat records "A_CS_+" through the offline manager and records nothing for a private chat. It should also confirm that a session failure during banner setup or the status check is caught and does not crash the layout.